The department picker and its sibling selection screens call helpers that the shared base activity and utilities probably no longer offer (ResUtil, baseDao.findAll, addRightButton), so they need to move onto the current ones. Also, when confirming a department, the next screen should be preloaded with the screen's current user list rather than the initial contacts, so the selection carries through.

Right now loadDepartments reads departments through baseDao.findAll and falls back to an empty list on DbException. initViews sets the title through ResUtil.getString, while the rest of the class already uses ResourceUtil. It adds the confirm button with addRightButton, and on confirm it passes initSelectContacts as "init_select_data". I am moving each call onto what the project probably offers now: dbUtils.b for the query (the one-letter name is unclear, but it is the accessor available and it still throws DbException, so the catch stays as is), ResourceUtil for the title, and setRightText for the confirm button. I am not writing a local wrapper, because the sibling screens SDSelectDpDetailActivity and SDSelectedChatActivity make the same ResourceUtil and setRightText swaps and should stay consistent.

For the intent extra, users is the list the screen holds, so the detail screen should start from it and not from the original initial contacts. The guard that confirm does nothing until the adapter holds a selection stays unchanged. A test should check two things. Confirming with a selection starts the list screen with "init_select_data" equal to the current users. A failed department query still gives an empty list and does not crash.